The result holder that decodes the reply for the push registration call treats the success value as a full-name card, so callers can't get the push registration result the service actually returns. Field 0 should decode as a push registration result instead.

Today ResponseUnion declares userResult as a FullNameCard. When the reader meets a struct-typed field (type 12) on the success branch, it builds a FullNameCard and reads into it, and the class comment also says field 0 is a FullNameCard. The reply this holder serves carries a push registration result in that slot, so the payload is probably read against the wrong schema. Its fields end up misread or skipped, and the caller gets an object of the wrong type.

I'm changing the declared type of userResult, the construction in the reader and the doc comment together, so all three agree. The exception slots, the skip branch for non-struct types and the name userResult stay as they are, which keeps the change small. I could add a new holder class instead, but this one already has the right exception layout. Any caller that reads userResult as a FullNameCard still needs a look. A test should decode a reply whose field 0 is an encoded push registration result and check that userResult comes back populated, and that the exception fields still fill as before.